Several screens resolve their button and label strings through a helper on ContentSections, so each of these screens depends on that class only to look up a string. Every such lookup should go through the one shared string-resource composable. Then ContentSections no longer has to carry this lookup for unrelated screens, and string resolution happens in one place.

In this file, ChangeFormContent builds the action button's label by calling ContentSections.composeStringResource with StringResources.actionButtonText and the current composer. That call is the only thing this class uses ContentSections for. LabelDetailContent, DeliveryDateContentLambda, ComposeLambdaSlot and TutorialContentLambda all have the same dependency. I want each of them to call V3.K3_2.X directly, with the same resource id and composer. Then the ContentSections import can go everywhere, and the helper can probably be dropped or narrowed later. I keep the existing call sites and do not add yet another wrapper, because another indirection would just recreate the coupling I'm removing.

The arguments stay the same, so the composer sees the same lookup. I still need to confirm that the old helper did nothing beyond delegating, for example grouping or formatting. If it did, group keys or text would shift. The button's padding and enabled logic are untouched. A test should check that the button shows the actionButtonText string, and the same for the other screens' labels.